The new wrong-notebook tests need to switch between the "wrong questions" and "wrong words" tabs the way a user does, by tapping the tab with that title. The shared study test steps give no way to reach a tab by its visible label, and each test shouldn't hunt for it by hand.

StudySteps already collects shared steps for the study tests: seeding answer records on a member, and pulling a refresh layout down by 300 px. It has nothing for tab bars. A tab bar's tab is usually a container whose child is a text label, so searching by text finds the label, not the clickable tab. I want a helper that takes the tab bar's ViewGroup and a title and uses findViewsWithText with FIND_VIEWS_WITH_TEXT. It takes the first match and returns that label's parent as the tap target. This keeps the tests independent of the tab library's internal ids and works the same way a person reads the screen.

Edge cases: if no view has that text, first() throws, which is a clear failure in a test. If a title is repeated, the first match wins. I'm assuming the label sits directly inside the tab view. That probably holds for the tab widget used here, but it needs a check against the real layout. A test should tap the "wrong words" tab and confirm the words fragment shows.